Every audio effect gets its native effect controller by casting the player's state listener to CoreEffectController. That ties effect control to an unrelated listener role. If the listener is ever something else, the cast fails. Effects should get the controller from the player through a dedicated accessor.

Today each effect class, CustomEffect among them, calls player.getStateListener() and casts the result to CoreEffectController. It does this in its parameter-application path, the preset path guarded by a null check on params, and the teardown path guarded by isPrepared(). This only works because the object registered as the player's state listener happens to also be the effect controller. Anyone who swaps in a plain state listener breaks every effect with a ClassCastException, and the code gives no hint of that coupling. The cleaner fix is for the player to hand out the controller directly through getEffectController(). The alternative of keeping the cast behind a helper in EffectBase would only hide the same dependency.

The change is mechanical, but it touches every effect: EffectBase and each subclass that uses the cast. The player type probably needs the new getter. Its return type still needs a look, because the cast stays on each call. A test should confirm that each effect's enable, apply and teardown calls reach the controller returned by getEffectController(), even when the state listener is a different object.